When the WebView screenshot can't be prepared (no view, the PNG save fails, or the file is missing), the emitter is handed null. RxJava rejects null values, so the flow errors out instead of reaching the normal failure handling. The failure should go downstream as an ordinary value, and the emitter should be typed with the real RxJava type name.

prepareScreenshot runs off the UI thread. It builds a FileTransferData only when getView() is non-null, the PNG save reports success and the file exists afterwards. In every other case data stays null and goes straight to emitter.onNext. RxJava 2 refuses null in onNext, so the failure probably surfaces as an error on the stream rather than a value the consumer understands. The parameter is also typed as the unclear io.reactivex.k. Other files are moving to ObservableEmitter, ObservableOnSubscribe and Consumer, so this signature becomes ObservableEmitter<FileTransferData>.

I could emit an error or skip the value. But then the consumer would have to handle a new path, and SaveImageOperation already chose to send a sentinel "" instead. Here I emit a FileTransferData with null paths, and I'll check that cropImage really rejects empty paths. Tests should cover a missing view, a failed save and a missing file. Each should deliver exactly one value with empty paths followed by onComplete. A success should still pass the real data through.